On the joint-representative confirmation screen, tapping retry on the error/state view reloads the status list but adds the fetched rows to whatever is already in the list. Rows can end up duplicated or stale. Retry should replace the list contents, just as pull-to-refresh does.

The retry listener on mStateView sets isRefresh to false before calling getLianmingConfirmStatusList. handlerFillData clears the existing rows only when isRefresh is true. So a retry response goes down the append path, the same as the first load. If the list already holds data from an earlier successful load, for example when a later refresh failed and the state view came up, the retry appends a second copy. The fix is to treat retry as a refresh by setting isRefresh to true in the retry listener. I'll also update the handlerFillData comment so it says rows are cleared for pull-to-refresh and retry, and the first load appends.

Another option is to clear the adapter by hand inside the listener. Reusing the existing flag keeps the clear-then-fill logic in one place. I still need to check how isRefresh is reset elsewhere and whether anything else, such as paging, reads it. A test should trigger retry while the list is already filled and check that the row count equals the response size, not the old count plus the new one.